RemoteLoadedCallback is typed against ControlsOverlayPresenter2. That name is shared by two unrelated classes, the embedded player's controls overlay presenter and a live-stream fragment presenter. Because of this, the callback's field writes and executor calls point at the wrong type. The callback should refer unambiguously to the embedded player's presenter, so the code reads correctly and compiles against the right members.

Today RemoteLoadedCallback holds its owner as ControlsOverlayPresenter2. For kind 0 it sets remoteLoaded on that owner, updates the view synchronously, and posts task 16 to the main handler. For any other kind it only submits a ControlsOverlayValueTask with 17 to backgroundExecutor. The problem is that ControlsOverlayPresenter2 also names the live-stream fragment presenter, so the members used here (remoteLoaded, overlayView, backgroundExecutor, mainHandler) are resolved against an ambiguous type. I'm giving the embedded player's presenter its own name, RemoteControlsOverlayPresenter, and declaring only the members callers touch. The callback's field, constructor parameter and both local variables switch to it. The control flow stays identical. Renaming the fragment class instead would ripple through code that has nothing to do with this.

DeferredOverlayAction has the same ambiguity, and there I'm moving it onto an OverlayStateTarget interface. RemoteLoadedListener also needs to exist as the interface this callback implements. ControlsOverlayValueTask takes the owner in its constructor, so it probably has to accept RemoteControlsOverlayPresenter too, and I'll check that. A test should confirm that kind 0 sets remoteLoaded and posts to mainHandler, while other kinds only hit backgroundExecutor and leave the field alone.